The UI helper class is called `u`, in package `b.v`, and its methods are called `b` and `a`. Call sites such as `u.b(this)` on every button tap say nothing about what they do. The class should move to a clear package and its methods should get descriptive names, so readers can tell that a tap triggers a haptic click.

The helper `u` in `b.v` holds three static methods. `b(Context)` vibrates for 50 ms when `PrefsStore.isHapEnabled` is true. `a(Activity)` reapplies the low-profile system bars when dimming is on. A second `a(...)` sets a custom preset button's label to an h:m:s string for slot 1, 2 or 3. Two overloads with the same one-letter name are easy to mix up, and `u.b(...)` says nothing at call sites. I'll move the class to `app.util` as `UiHelper` and name the methods `hapticClick`, `applyDimSystemBars` and `setCustomPresetLabel`. Behaviour stays exactly the same. I'm renaming rather than wrapping the old class, so no stale alias lingers.

In this activity, the save and cancel listeners each call the haptic method first and then stop playback as before. Every other importer of `b.v.u` has to be updated at the same time: the stopwatch, alarm list, wallpaper, show-alarm and interval classes, plus probably the callers of the two `a` overloads, which still need a search. A compile is the main check. A test could confirm that vibration still depends on the haptic preference.